The recharge tests keep their own private helpers. One waits for a list to load and one reads a row's text. The balance check builds the CurrentBalance screen and waits for its balance text inline. New tests for adding users and for fund transfers need these same steps. Copying them into every test class would let them drift apart. The wanted outcome is one shared set of these test helpers that every test class uses, with the recharge tests behaving exactly as they do now.

RechargeTest defines two static helpers. `loaded(ListView, int)` waits until the adapter is non-null and reports the expected row count. `text(View, int)` reads a TextView in a row as a string. At the end of the pending-recharge test it also builds a CurrentBalance activity, looks up `tvCurrentBalance`, waits for non-empty text and compares it to "Rs. 4801.00". The upcoming AddUsers and FundTransfer tests need list loading, row text and the balance read too. FundTransferTest checks balance several times, including after signing in as a different account. Keeping copies per class is the obvious alternative, and I reject it. TestSupport already holds `waitFor`, `waitForToast` and `started`, so these helpers belong there as well.

I'm moving `loaded` and `text` into TestSupport unchanged and adding a `balance()` that does the CurrentBalance build-and-wait and returns the shown string. RechargeTest then imports `loaded` and `text` statically and its pending test asserts on `TestSupport.balance()`. The now-unused TextView import goes. `assertNotNull` is dropped from the imports as unused, which is worth confirming before removing it. `balance()` builds a fresh activity on every call, so it reflects whoever is signed in at that moment, which the transfer test relies on. The existing recharge assertions stay the same, so those tests should pass as they do now and serve as the check that nothing moved incorrectly.